The Facebook connector and its test refer to SDK classes by short, unclear names such as b_2, A and B. This makes login and app-link handling hard to read and maintain. Both should use the real, descriptive Facebook SDK class names consistently, with no change in behaviour.

In launchLinkOrDeferredLinkBecomesAnAction, the test first starts with a view intent for "app://reward?x=1" and expects "action reward". It then plants a deferred link through b_2.setDeferred("app://bonus?y=2"), starts with a null intent, and expects "action bonus". The connector is moving to AppLinkData, LoginManager and LoginResult, and its publish-permission request becomes LoginManager.getInstance().logInWithPublishPermissions. The test still imports and calls b_2, so it has to move to AppLinkData.setDeferred or it will probably stop compiling.

Java has no import aliasing, so I can't keep the old names and map them to the new ones. A thin local wrapper would only add another layer of indirection. Renaming the import and the single call site is the smallest fix. Whatever declares AppLinkData, and any other users of the old names, still need a look so nothing keeps referring to b_2. The test's assertions stay the same. It should keep pinning down that both the launch link and the deferred link become actions.